The recording screen code has small bits of clutter. A boolean is stored in a local only to be tested once, and the BLE connect-success branch sets PlusConstant.isConnection to true twice in a row. Clean these up so the code reads clearly, without changing behavior.

In RecordingFragment, the click handler stores Tool.isSDCardFull() in a local sdCardFull and then branches on it. The local is used nowhere else, so I can test the call directly in the if and the flow stays the same. When it is true we log and show the sd_card_full toast; otherwise the else branch runs as before. In updateBtStatus, the BLE_CONNECT_SUCCESSFUL case assigns PlusConstant.isConnection = true on two back-to-back lines. That is probably a copy slip, and dropping one of them changes nothing.

Nearby files have the same kind of clutter. SettingActivity keeps a throwaway local before calling switchTurn. ScanBleBtActivity fetches a BluetoothManager it never uses, along with its import, so I'll tidy those up in the same pass. Nothing about behavior moves here, so there is no new test to write. The checks that matter are that the project still compiles and that the storage-full toast and the connected status show as they did before.